Case 11 of ActionHandlerLambda, which forwards a Throwable to an ErrorHandler's handleError, still sits among the app cases even though nothing builds it and no ErrorHandler class exists in the first commit. It should live with the other unreachable library cases, so the built code holds only cases that a job actually reaches.

Today ActionHandlerLambda's switch has a case 11 that casts receiver to ErrorHandler and calls handleError with the Throwable. Nothing creates a lambda with that id, and ErrorHandler is not in the first commit, so the case only drags a missing type into the built sources. ActionHandlerLambdaLib already keeps the other unreachable library cases (0, 10, 16, 25, 26 and the default) out of the build. Moving case 11 there unchanged matches how I am treating ExerciseCollector's cases 4, 20 and 21. Deleting the case outright would be simpler, but keeping the body preserves what it did.

I will put case 11 in the Lib switch next to 25 and 26 and extend the class comment so it explains why the case is there. I still need to check that nothing elsewhere constructs an ActionHandlerLambda with dispatchId 11. A test or build check should confirm that ActionHandlerLambda compiles without any reference to ErrorHandler and that the remaining cases keep working as before.